The system notice list jumps back to the top whenever the next page loads, so users lose their place while scrolling through older notices. Refreshing, or coming back to the screen, also empties the data behind the list without telling the list, which can leave stale rows on screen or upset the ListView. Paging should keep the scroll position, and clearing should show up on screen at once.

Right now `onEvent` appends each non-empty page to `mlist` and then builds a new `MyNoticeAdapter` over the whole list and sets it on `list_no`. Replacing the adapter resets the ListView, which is why the list jumps to the top. The refresh runnable clears `mlist`, calls `iniData` and notifies only when `mlist.size() > 0`. The comment there assumes a non-empty list means an adapter exists. But the list was just cleared, and the request is probably asynchronous, so that check almost never passes and the clear goes unreported. `onResume` also clears `mlist` without notifying anyone. In both places the adapter is left holding a list that changed under it.

I'll build the adapter only when `page == 1`. For later pages I'll append to the same `mlist` the adapter already wraps and call `notifyDataSetChanged`, so the view stays where the user scrolled. In refresh and `onResume` I'll notify whenever `adapter != null`, after clearing. That check matches what actually matters, instead of inferring it from the list size. The later-page branch assumes page 1 already built an adapter. I need to check where `page` is incremented, because a load-more after an empty first page would otherwise reach a null adapter. The click listener is still re-registered on each page, which does no harm.

Tests should check that:
- loading page 2 keeps the same adapter instance and scroll position;
- a refresh or resume clears the visible rows before the new data arrives;
- a refresh before any data has loaded does not crash.